The recorder's home screen refreshes the wrong parts of itself when BLE status messages arrive. A battery report triggers a general status refresh. The limiter and clip indicator messages refresh the play and record flags. A track zoom change refreshes the recording state. Headphone volume and line-out level changes refresh the SD-card remaining and card status views. The PFL command refreshes the level meters. As a result, the displayed values go stale or the wrong widgets flicker. Each incoming message should update exactly the part of the home screen that shows the value it changed. The PFL command should bring up PFL.

In the BLE receive handler, each case writes fields on parser.recorderState and then calls a method on the HomeFragment. Those calls don't match the data. Battery data (powerSource, batteryLevel, batteryType) calls updateStatusView. limitLeft/limitRight calls updatePlayFlags, and clipLeft/clipRight calls updateRecordFlags. The track zoom write calls updateRecordingState. outputVolume (kPrmID_HeadphoneVolume) calls updateSdCardRemain, and outputLineVolume (kPrmID_LineOutLevel) calls updateCardStatus. The PFL command, after it sets pflRequest.active, calls updateLevels. The likely cause is that the callbacks were wired by position or copied from neighbouring cases instead of by meaning.

I could keep the existing fragment methods and make each one redraw everything. That would hide the mismatch, though, and the name would still mislead anyone reading the handler. I'd rather give HomeFragment one narrowly named updater per piece of state: updateBattery, updateLimitFlags, updateClipFlags, updateZoom, updateOutputVolume, updateOutputLineVolume and openPfl. Then each case calls the method that matches what it just wrote. The length guards and the state assignments stay as they are. Only the notification target changes.

Most of the work is on the HomeFragment side, which must implement these methods. Each one probably has to post to the UI thread, because the callback runs on the BLE thread. I still need to check how the existing methods do this. openPfl needs care: the command sets active true or false depending on whether data[3] == 1, so it probably has to handle the inactive case too, either by closing PFL or by doing nothing. I also need to check whether any other code still calls the old methods before I remove or repurpose them. The zoom case also refreshes PflFragment when PFL is active, and that stays unchanged.

A test should feed each packet type into the handler with a mocked HomeFragment. It should check that only the matching updater is called, and that no call happens when length is below the guard, for example under 4 for the volume cases.